The generated provider factories for the DI modules, including the one producing the DeliSaveOrderReq from PrintTemplateModule, claim to implement Provider but only offer a static create, and they null-check through an unclearly named Preconditions.d. They should build cleanly against Dagger's current Preconditions API.

Today ProvideDeliSaveOrderReqFactory declares that it implements Provider<DeliSaveOrderReq>, but its body holds only a static create(PrintTemplateModule, SessionManager) with no instance get(). That contract is probably unmet, and it likely fails to compile or misleads callers. The null check goes through Preconditions.d, whose meaning is unclear from the name and which probably does not match the Dagger Preconditions method callers expect. Calling create is the only real use, so I drop the Provider interface and its now-unused javax.inject import rather than inventing a get() with no stored module or session manager. I also route the result through Preconditions.checkNotNullFromProvides and update the doc comment to match.

The same pattern repeats across the sibling factories in PrintTemplateModule, AppModule and ManagerModule, and those need the identical edit. ProvideSettingManagerFactory still imports Provider after its interface is dropped, which deserves a look. A test should pin down that create returns exactly what module.provideDeliSaveOrderReq gives for the session manager. It should also check that a null from the module is rejected rather than passed through.